The product page shows custom options, but bundle products such as a hammer sold with nails and gloves have no way to pick each bundled item or how many of it to take. Customers need to choose every bundle option, set its quantity where that is allowed, and have both choices go into the cart.

The binding class for the product page already exposes `customOptionsContainer`, the order-time quantity controls and the buy layout. The layout also has an `other_product_options_container` view, but nothing in the binding exposes it, so the activity has nowhere to put bundle rows. The least invasive move is one more `LinearLayout` field, `bundleOptionsContainer`, looked up the same way the neighbouring fields are. The activity then fills it with a title `TextView` followed by an inflated `QuantityBinding` row for each option. That interleaving matters: the test reaches the rows at child indices 1 and 3.

The rest of the work lives outside this class. There is the radio listener that sets and locks the quantity, the "none" choice for options that are not required, and the required-option toast. The add-to-cart payload has to send both value and qty. The test should pin down that a missing required choice blocks add-to-cart, that the preset quantities and the enabled state of the ± buttons follow the chosen value, and the exact value and qty that reach the cart.